The group-buy list parser is hard to read because its locals have meaningless names: `jsonTemp` holds the "data" array, `temp1` one JSON element, and `temp` the Order built from it. Anyone checking which JSON key lands in which Order field has to keep a mental map of placeholders, which is error-prone in a parser that already stores group-buy data in fields named for orders. I want the locals renamed so each says what it holds. The parsed result must stay exactly the same. The other response parsers need the same cleanup so they all follow one naming style.

Right now the parse routine reads the "data" array into `jsonTemp`. It loops over it, pulls each element into `temp1`, and fills a new `Order` held in `temp`. Each key is copied only when `isNull` is false: groupbuyID goes to `orderId`, groupbuyTitle to `orderNo`, img to `status`, startTime to `createTime`, endTime to `payTime`, groupbuyPrice to `totalPrice`, marketPrice to `discount`, isFreefreight to `itemCount`, remainCount to `state`. Then the order is added to `items`. The mapping is odd but deliberate, and I am not touching it. The difficulty is that three nested "temp" names hide which level of the JSON each one refers to.

I'm renaming the locals by role. The array becomes `jsonItems`, the element `jsonItem`, and the order `groupBuy`. `jsonItems` matches the name I'm giving the data array in the evaluation list parser. The `json` prefix separates raw JSON from the model object. Calling the Order `groupBuy` says what the record really is, even though the type and field names still talk about orders. I considered also dropping the `Order` allocated before the loop, since the loop replaces it on every pass. I'm leaving it in so this stays a pure rename with nothing else for a reviewer to check. The existing comment about a fresh `Order` per element stays next to the reassignment.

The main risks are mechanical. No new name may shadow a field or collide with `items` or `timestamp`. Every reference has to be renamed, or the code either won't compile or, worse, reads a leftover from the wrong scope. Because the old names were so generic, I'll search each one inside the method rather than relying on memory. The same convention goes into the group-buy detail, order count, evaluation list and third-party bind parsers, and probably other response classes too. In those I'll use `jsonData`, `jsonProducts`, `jsonPictures`, `jsonSina` and `jsonQq` where the role is specific.

A test should show that nothing changed in behaviour. Feed a "data" array of two elements with every key set and check that two distinct `Order` instances come back, each carrying the values for its own element. Also cover an element where some keys are null, whose fields should keep their defaults, and a response without "data", which should give an empty list.